The renderer's small mapping function has no kind 11. A caller built to pass a track through as its track state fails, probably on the default branch. Kind 11 is needed so track values reach code that expects a TrackState2, which the renderer needs working.

Mapper2 switches on its kind. Today it handles kind 12 (aligning a Duration to its frame with GlUtils.alignToFrame), kind 13 (a session's extra) and kind 14 (a track transform's track id). I can't read how the default branch behaves here, but a kind-11 instance probably fails there. The fix is a case 11 that casts the value to TrackState2 and returns it. It is an identity mapping with a type check, so a value of any other type throws ClassCastException and does not slip through. The class comment gets kind 11 as well, so it keeps listing every kind.

I keep this inside Mapper2 rather than writing a separate class, because the class already exists to hold these small per-kind mappings. I still need to check that the callers really construct Mapper2 with kind 11. A test should confirm that kind 11 returns the same TrackState2 instance it is given, that a value of the wrong type raises ClassCastException, and that kinds 12 to 14 behave as before.